The network map list no longer builds against the network map model. That model now exposes its id, thumbnail URL, description and creator only through accessors, not as public fields. The list adapter still reads those fields directly, so the network map screen breaks. The wanted outcome: the list reads everything through the model's public API and behaves as before. That means the same rows are refreshed when a download changes, and the same thumbnail, title, author line and download state are shown.

Today the adapter reaches straight into each `NetworkMap`. When a download for a network changes, it walks the list, skips header entries through the `instanceof` check, compares `.id` with `networkId` and calls `notifyItemChanged` on each match. During binding it looks up `downloadProgress` by `route.id`, hands `route.thumbnailUrl` to the preview image, sets the title from `route.description` and builds the author line from `route.creator`. The model no longer offers these as fields, so every one of those reads fails.

I could make the fields visible again on the model. But other callers are moving to the accessor form too; the simple custom list adapter now holds `NetworkMap` items and reads the description through the accessor. Keeping one access style across callers is the cleaner choice, so I switch each read here to the matching getter and leave the logic around it alone. The null check on the creator stays, so a map without an author still takes the existing else branch. The id comparison still calls `equals` on the map's id, so a null id would fail there exactly as it does now. I am not widening anything else. Other users of the old fields probably remain in the project and still need a look.

A test should cover the main paths. A progress update for one id must notify only the positions holding that map, never a header. A full bind must show the description as the title, pass the thumbnail URL, and format the author string when a creator is present. A payload bind with the change marker must refresh only the state, using the progress stored under the map's id.